The home page's update-check calls in HomePageRestService, getNewVersion and getNewVersion2, return a response type with an unclear name, f_2. That makes the update flow hard to read and maintain. The type should have a name that says it is an update response.

Right now HomePageRestService imports app.browser.core.update.f_2 and declares both GetNewVersion endpoints as returning Observable<f_2>. The name tells a reader nothing about what the server sends back. Nearby code is moving from names like this to descriptive ones, for example TaskManager's switch to the FileDownloader types. I am renaming the class to UpdateResponse in the same package and not wrapping it in a new type. A rename leaves the JSON mapping and the Retrofit signatures unchanged, so the only change to this interface is the import and the two generic return types.

Other code probably still refers to f_2, such as the subscribers of getNewVersion and whatever reads the response's fields. I need to find and update all of those so the build compiles. If serialization depends on field names, the fields must keep their names. A simple test should parse a sample GetNewVersion payload into UpdateResponse and check that its fields are filled as before.